In the attendance screen (我的考勤), a server can answer a month with no records using a "404" state. Today the activity treats that as a reason to ask again, so paging to an empty month re-requests the sign list over and over, and the previous month's rows stay on screen. An empty month should simply show as empty, with both the calendar and the list cleared, and it should be requested only once.

The error branch of HomeSignActivity's load callback calls getSignList() whenever an HttpErrorModel has state "404". The same month is probably requested again, and the server gives the same "404" every time, so this turns into a request loop. Meanwhile allSignList, mSignList and the adapter keep the old month's data, and the calendar is never redrawn. For this server, "404" means "no records this month", so that branch should reset the state rather than retry. I'll set allSignList to a fresh list, clear mSignList, push it through mAdapter.refreshData, and call mCalendarDateView.refreshCalendarView(curPage) so no day stays marked from the last month. Errors other than "404" are still ignored, as before. Dropping the retry removes the loop outright, with no need for a counter or back-off.

The test pages from last month (which shows "孩子发烧") one month further back. It reroutes /api/gettsignlist on the StubServer to return an error "暂无考勤记录" with state "404" and counts the requests. It waits until either a second request arrives or the old row is gone, then waits a further short while so a late retry would show up. It then asserts exactly one request and a single row in the list dump. To do that, setUp needs to keep the server that SignScreens.start() returns, and a finally block re-registers TeacherSignRoutes so the override can't leak into other tests.